The footer-handling code in ChannelListAdapter (and in LiveListAdapter, which has the same code) is hard to read. The stored footer click listener is called `ml`, the layout params are called `pl`, and the footer's clickable layout is called `rl`, so none of the names says what the thing is. I want these given descriptive names with no change in behaviour, so the footer logic is clear to whoever maintains it next.

Today setOnFooterViewClickListener stores the caller's listener in a field named `ml`. When getView first builds the FooterView, it sizes the footer with an AbsListView.LayoutParams held in `pl`, using the display width and WRAP_CONTENT. It then looks up R.id.foot_view_layout into `rl` and attaches a click handler that forwards to `ml` if that is non-null. The Javadoc above the field already explains that the handler reads the listener at click time, so the listener can be set before or after the footer exists. Only the names are opaque. I'll rename them to footerClickListener, params and footerLayout.

This is a pure rename. The lookup, the null check and the forwarding stay exactly as they are, so a listener set late is still honoured. LiveListAdapter repeats this code line for line, and I'll rename it the same way to keep the two adapters matching. I still need to check whether anything else refers to `ml` in these classes, for example through reflection or subclasses. A useful test sets the listener after getView has created the footer, clicks the footer, and checks that the listener fires.